Record rows in the "my records" list respond only to a plain tap. A user can't long-press a row to get a context menu, for example to act on a single record. Long-pressing a row should open a menu anchored where the finger touched and tell the screen which record and position were pressed, so screens hosting the list can offer per-record actions.

Right now MyRecordAdapter binds each row with a click listener that forwards to OnRecordActionListener.onRecordClick, and nothing else. The listener interface has just that one method. To show a popup at the finger, the host needs the screen coordinates of the press, but View.OnLongClickListener gives no coordinates. So I record the raw x and y on ACTION_DOWN in a touch listener that returns false, which leaves click and long-click handling intact. Then the long-click listener passes the record's type, getAdapterPosition(), the item and that point to the host. The point lives in a small per-bind array that both listeners share. I add the new callbacks, including onMenuItemClick for the chosen menu entry, as default methods so existing implementers of the interface still compile without changes.

When there is no listener, the long click returns false, so the press isn't consumed and no feedback fires. Otherwise it returns true so the tap doesn't also trigger onRecordClick. getAdapterPosition can be NO_POSITION during a layout change, and hosts probably need to guard against that. A test should check that a long press reports the ACTION_DOWN raw coordinates and the right record, that a plain tap still reaches onRecordClick, and that nothing breaks with a null listener. Hosts that want the menu still need to override the new methods.